The style-fallback code in CustomTypefaceSpan is hard to read. It uses the literals 1 and 2 for bold and italic, 0 for a plain face, and `^ -1` in place of a plain complement. I want it to say what it means so reviewers can check it easily. The faked bold and italic must behave exactly as they do now.

At present the span reads the old paint's typeface style, or 0 when it is null. It masks that with `typeface.getStyle() ^ -1` to keep only the bits the new face lacks. Then it checks bit 1 to turn on fake bold and bit 2 to apply a -0.25 skew for italic. The logic is right but hides its intent. `x ^ -1` is just the bitwise complement, and the literals are Typeface.NORMAL, BOLD and ITALIC.

I'll write `~typeface.getStyle()` and use the Typeface constants. A lookup or switch on style values would add structure for two bit tests, so I won't do that. Because NORMAL is 0, BOLD is 1 and ITALIC is 2, the behaviour is unchanged. The existing comment's BOLD_ITALIC example still holds. A test should cover a null old typeface (nothing faked), BOLD_ITALIC over a plain face (both faked), and BOLD over a bold face (nothing faked).